The Kotlin SDK for authorization v1 has a builder whose build step constructs a SubjectAccessReview, but no such Kotlin wrapper class exists, so that code path cannot produce a usable resource. Users need a Kotlin-side SubjectAccessReview that wraps the Java resource, like the other Kubernetes Kotlin wrappers.

Right now SubjectAccessReviewResourceBuilder.build() calls a SubjectAccessReview constructor with name, args and nullable opts. It throws BelbetixNullFieldException when name or args is missing, and it passes a missing opts on as null. Nothing in this file defines that type. Other resources such as Role, Ingress and DaemonSet are thin classes over KotlinCustomResource with a mapper. I am following that pattern rather than inventing a different wrapper shape. In this file I declare SubjectAccessReview with an internal primary constructor that takes the Java resource and passes SubjectAccessReviewMapper to the base class.

The builder uses a name/args/opts call, so I also add an internal secondary constructor with that signature. It converts args with toJava() and defaults a null opts to a fresh CustomResourceOptions before converting. That keeps the null handling in one place. I still need to confirm that SubjectAccessReviewMapper and SubjectAccessReviewArgs.toJava() exist. A test should build with name and args but no opts and check that it succeeds, and that a missing name fails with the "name" field exception.